The accessibility delegate classes for the TV banner's buttons take their fragment under a one-letter parameter name, `f`. Each delegate routes a click on an accept, reject, manage-preferences, vendor-list, close-text or close button to the banner fragment's action listener. The bare `f` makes these one-liners harder to read and review than they need to be. I would like the parameter named so it plainly says it is the banner fragment. Behaviour, constructor arity and the action codes sent to the listener must not change.

Each of the six delegate classes extends `BannerButtonAccessibilityDelegate` and passes a lambda that reaches into its `BannerTvFragment` argument. Accept, reject, vendor list, close text and close call `actionListener?.onButtonSelected` with 11, 12, 15, 16 and 13. Manage preferences calls `onManagePreferences()`. The argument is called `f` everywhere, which reads like a leftover throwaway name. I am already tidying naming and readability in the fragment and the QR helper: `OTQRCodeUtils.a` becomes `showQrCode`, and a lazy val whose name suggested a mobile-data check becomes `isActivityAvailable`. These delegates should match that style.

I am renaming the constructor parameter to `fragment` rather than restructuring the delegates. I could fold them into one parameterised delegate that takes an action code, but manage preferences calls a different method. That route also changes the public class names the fragment probably constructs, which is more churn than a readability fix warrants. A plain rename keeps every class, its single-argument constructor and each lambda body intact. The parameter is not a `val`, so it is not exposed as a property; only a named argument can depend on its name.

The one edge to check is Kotlin named arguments. If any caller constructs these delegates with `f = ...`, that call stops compiling. I still need to search the project for such uses, though positional construction is likely. No runtime behaviour moves, so tests should confirm that each delegate, when its click action fires, still invokes the listener with the same code or method as before, and that a null `actionListener` remains a no-op.